The checkpoint subpages decide what to do with a subpage event by checking raw integers such as 1, 3 and 4, and comments and Javadoc explain what each number means. These magic numbers are hard to read and easy to get out of step with the event sender. Each case should name the event it handles, and the docs should refer to events by name, so the code is clear and stays consistent across the subpages. Behaviour must not change.

Right now SubpageCamera's event handler switches on event.getType() with literal cases. Case 1 is page visibility and casts the tag to Boolean. Case 4 is checkpoint details and refreshes when the reference or the direction differs. Case 3 is camera selection and casts to Integer. A comment sits above the first case to map the numbers to their meanings. The newInstance Javadoc and the comment on currentDirection in refreshScreen both say "type 4". CheckpointDetailsPage already posts events by name, for example SubpageEvent.CAMERA_CHANGED and REFRESH_MAP, so the receivers are the only places still using bare numbers.

I'll switch the cases to CheckpointDetailsPage.SubpageEvent.CAMERA_PAGE_SELECTED, CHECKPOINT_DETAILS_CHANGED and CAMERA_CHANGED. Then the mapping comment can go, and the doc comments can name the event. I'm not adding an enum or changing the event class's shape. The posting side already uses int constants, and case labels need compile-time constants, which these probably are as static final ints. That still needs a quick check. Each name has to match the number it replaces: 1 is the camera page's visibility, 3 is camera change, 4 is details. Getting one wrong would quietly drop that event.

The same cleanup belongs in SubpageMessages (4), SubpageWeather (2 becomes WEATHER_PAGE_SELECTED) and SubpageMap (5 becomes REFRESH_MAP). Any other receiver that still uses literals needs a look as well. There's nothing new to test beyond checking that each subpage still reacts to its events exactly as before. That means camera visibility, camera index switching, and a details refresh when only the direction changes.